Scheduled personalized messages fail when a recipient contact has no family name (or no given name), because that name part comes back null. Such contacts should still get their message, with the missing name part left blank, like missing display names and emails already are.

The method that fills the template replaces <FirstName>, <LastName>, <FullName> and <Email> using Matcher.quoteReplacement, so a "$" or "\" in a name goes in literally. For displayName and email it already swaps null for an empty string first. givenName and familyName get no such guard. A contact with only a first name, like "Cy", has a null family name. quoteReplacement then throws on the null, so the send breaks for that recipient.

I'll use the same inline null-to-empty ternary on givenName and familyName that the other two fields already use. That keeps the four replacements alike and needs no new helper. The test fixture's addContact has to accept a null family name and build the display name from the given name alone. The scheduling test should add such a contact to SendTo next to Ann and Jo$h. It should check that the due message still goes to everyone, with the last-name part blank and Jo$h's "$" still literal.